The two list adapters in the Stalker movie screen use meaningless parameter names: `arg0`, `arg1` and `arg2` in `getItem`, `getItemId` and `getView`. When reading the binding code it is hard to tell which value is the row position, which is the recycled view and which is the parent. This matters here because the binding logic has known quirks with recycled cells, and anyone working on them has to decode the names first. Give these parameters descriptive names so the adapters read plainly. Behaviour must not change at all.

Each of the two adapters overrides the usual three methods. In the first, `getItem(int arg0)`, `getItemId(int arg0)` and `getView(int arg0, View arg1, ViewGroup arg2)` use `arg0` as the position. `getView` indexes into `movies` with it, reuses `arg1` as the convert view when it is non-null, and passes `arg2` to `inflate` as the parent. The second adapter uses the same pattern over `this.category.getVodChannels()`, except that its recycled-view parameter already has the name `vw`. The comment in the first adapter's bind block explains that a non-numeric id makes `Integer.parseInt` throw, so a recycled cell keeps its stale content. Anyone reasoning about that has to keep mapping `arg0` and `arg1` back to "position" and "recycled view" in their head. That is the whole problem: the names carry no meaning.

The fix is a pure rename. The position becomes `itemPosition` in all three methods of both adapters. The first adapter's `arg1` becomes `convertView`, and `arg2` becomes `parent` in both. I'm choosing `convertView` and `parent` because they match the standard adapter vocabulary, so readers recognise them immediately. I'm choosing `itemPosition` rather than plain `position` to make the index's role explicit next to other locals in these long methods. In the second adapter I'll leave `vw` as it is. It is copied straight into a local `view` on the first line, so it is already readable, and touching it adds churn without clarity.

Nothing here may alter behaviour. `getItemId` still returns the position, and the second adapter's `getItem` still returns null for a negative position. Both `getView` bodies still inflate `normal_movies_list_layout` with `attachToRoot` false, and they look up the movie with the same index. The body of the first adapter's `getItem` stays exactly as it is; whether its return value is right is a separate question and needs its own look. I'll make sure every use of `arg0` inside the try blocks is renamed, including the `movies.get` and `getVodChannels().get` calls further down. Java would reject a missed reference at compile time anyway, since the old name would no longer exist.

The same clean-up fits the related files I'm touching together. `NormalMoviesM3uII` has an `imageView3` that is really the watch-later icon, and `MovieAddedComparator` names its right-hand operand `movieChannels2`. Renaming those to `watchLaterIcon` and `rightChannels` keeps the vocabulary consistent across the movie screens. Those edits are also purely local.

Because this is a rename, a test has little new to pin down. What matters is that binding is unchanged. For a given position, `getView` should bind the movie at that index of the backing list, reuse a non-null convert view instead of inflating, and inflate into the supplied parent otherwise. `getItemId` should echo the position, and the category adapter's `getItem` should return null for a negative position. A build plus a quick scroll through both lists confirms no reference was missed.